The chat page header shows a follow/attention control whose relation state goes wrong. The relation lookup runs even when no conversation contact was resolved. After the follow action taken from the "-1" relation state, the stored state is wrong, so later taps misbehave. Both need fixing.

When the title view is built, the code resolves the title from conversationBody and falls back to getContact().getUserId(). After that block it always calls checkRelation(), including when that branch was skipped and no contact was resolved. I am moving the call inside the branch so the relation is only fetched when a contact exists. The title text and initListener() still run unconditionally as before. I still need to check that checkRelation() has no caller that relies on it running in the other case.

In the attention click handling, the "-1" branch shows the had_care toast with "对方" and changes the button to ask_care. It also sets mRelationType to "1", which probably does not match that label. The next tap then goes down the wrong branch. I am setting it to "0" so the stored state matches the displayed one. A test should tap from "-1", then tap again, and check the second transition. It should also check that checkRelation() is not triggered without a contact.